Cookie handling in the JS request handler is fragile. When a response sends its cookie header as "set-cookie" or another casing, the cookie is silently dropped. When auto-cookie is on but the URL has no stored cookie, a null value goes into the request headers. Cookies should carry across regardless of header casing, and a missing cookie should be left out cleanly.

On the outgoing side, when no cookie is passed and autoCookie is set, the handler reads CookieManager.getCookie(url) and puts the result straight into header under "cookie". getCookie returns null when nothing is stored for the URL, so a null value goes into the header map. Depending on how that map is later serialized or turned into request headers, this probably gives either an exception or a literal empty or "null" header. I only put the entry when the string is non-null, and otherwise leave the header out.

On the incoming side, the loop over respHeader matches header.a with a case-sensitive equals against "Set-Cookie". Header names are case-insensitive in HTTP, and HTTP/2 stacks lowercase them, so "set-cookie" responses never store cookies. Calling the method on the constant with equalsIgnoreCase fixes the casing and also copes with a null name. DocPrefetchInterceptor and ABTestUtils get the same fix. A test should cover a lowercase "set-cookie" response and an auto-cookie request to a URL with no stored cookie.